In the fake graphical password fragment, refreshing the password fragment managers' stacks requests the listener list twice. An inner request sits inside the success callback of an outer one, and the outer result is thrown away. The stacks should be refreshed with a single listener lookup, which is simpler and avoids needless extra work.

Right now the success callback of the first getListeners call for PasswordsFragmentManager ignores the listenersList it receives. It makes a second getListeners request with an identical ListenersCallBack, and only that inner callback loops over the managers calling refreshStack. The outer list already has exactly what the loop needs. The nesting adds another asynchronous round trip and an extra anonymous class. It could also delay the refresh, or make it depend on the listener set staying the same between the two lookups.

I'll drop the inner request and run the refreshStack loop straight over the outer callback's listenersList. The surrounding code that triggers this stays as it is. The result should be the same: every registered manager gets refreshStack exactly once. A test should check that one lookup happens per trigger and that each manager is refreshed a single time. An empty listener list should lead to no calls.